The cleanup blocks in DecompressZip and DownloadFile name their swallowed exceptions `updateIgnored`, which reads like it means something about updates. Nothing uses the variable. The catch variables should follow the plain "ignored" naming convention so readers and tooling can tell at a glance that these exceptions are discarded on purpose.

In the finally section of DecompressZip, each cleanup step sits in its own try with an empty catch. These steps are deleting `tmp` when `tmpCreated` is set, closing `fout` when `foutOpen` is set, calling `zin.closeEntry()` when `zinOpen` is set, and closing `fin` when it is non-null. Each catch binds the exception to `updateIgnored` and never uses it. The "update" prefix suggests a meaning that isn't there. The conventional name `ignored` is probably recognised by IDE inspections as a deliberate discard. DownloadFile's cleanup of `tmp`, `is` and `os` uses the same pattern, so I'm renaming there as well to keep the two consistent.

I'm only renaming the variable. The catch type, the empty bodies and the guarding conditions stay as they are, so cleanup behaviour doesn't change. There's nothing new for a test to check beyond the existing behaviour still compiling and passing. I should still search the rest of the project for other uses of `updateIgnored`.